The vote result screen still compiles against the old base fragment, which had no type parameters, and against the old Koin viewmodel package. The project's fragments are moving to a typed base fragment and the androidx Koin extensions. This screen needs to follow so the module keeps building.

VoteResultFragment extends the untyped MYBaseFragment. It asks for its binding through getBinding<FragmentVoteResultBinding>() on every use, setting page, viewModel and lifecycleOwner. It imports viewModel from org.koin.android.viewmodel.ext.android. The base fragment now takes the binding type and a viewmodel type as type parameters. Koin's delegate lives under org.koin.androidx.viewmodel.ext.android, so this file probably no longer compiles. I'll declare it as MYBaseFragment<FragmentVoteResultBinding, BaseViewModel>, matching VoteFragment and ThearHotFragment. That lets getBinding() return the typed binding directly, and I'll switch the import.

I'm keeping BaseViewModel as the second type argument rather than VoteViewModel. That mirrors the sibling vote fragment, which also doesn't override getViewModel. The setup can stay in onActivityCreated instead of moving to initView. No other behaviour changes. A build, plus opening the vote result screen to confirm the binding gets its page, viewModel and lifecycle owner, is enough to check it.